The pinyin lesson screen and its download callback still resolve the local lesson folder through the older FilesDirCache directory lookup. Both should use the files-path location, and agree on it, so downloaded lessons are found and reused rather than fetched again or missing.

Right now initView builds localFileDir from FilesDirCache.getDirPath(this, "pinyin") plus "/" and getPinyinId(). The load path then treats a stored PinYinBean as reusable only when File(localFileDir).exists() is true, along with matching dataVer and lang. PinyinRequestCallback chooses its download target with the same getDirPath call. I am moving both call sites to FilesDirCache.getFilesPath. Changing only one would make the existence check look in a different base folder from the one the download writes to, so filesReady would stay false and every open would download again. That is why the activity and the callback have to change together.

While I'm in this file, I'll read the DAO session as the Kotlin property daoSession rather than calling getDaoSession(). The behaviour should stay the same. Other FilesDirCache.getDirPath callers probably still need a look. A test should check that a completed download lands under the same base folder that initView checks, so a second open with unchanged dataVer and lang calls showLesson straight away.